The vehicle service group card binding does not line up with the status-flag field its base card binding declares, so it breaks the build or keeps the flag somewhere the base class never sees. Setting the status flag should store it where the base class expects and show up on the next bind.

Right now `setStatusFlag` writes into `mStatusFlag`, marks dirty bit 0x1, and `executeBindings` copies `mStatusFlag` into a local before testing the dirty mask against 0x3. The base `CardStatusBinding` probably names this field `statusFlag`. The notification preference binding is moving the other way, to `m`-prefixed fields, so each binding seems to have to follow whatever its own base declares. I will point both the setter and the read in `executeBindings` at `this.statusFlag`. I could declare a separate `mStatusFlag` in this subclass instead, but then the base field stays null and anything reading it through the base type sees a stale value.

The null case stays as it is. A null `Boolean` still falls back to the safe-unbox default of false. Other subclasses of `CardStatusBinding` need a look for the same mismatch. A test should call `setStatusFlag(true)`, run pending bindings, and check that both the base field and the bound view reflect true. It should also check that null ends up as false.